The island warps menu (GIslandWarpsGUI) names its six buttons islandWarp1 through islandWarp6. To find the button for a given island you have to read the label string next to each one. The same vague naming shows up in other files: variables called temp, tempString, tempData and currentIteration. This is one of several readability cleanups. The goal is for each variable to say what it holds, so the code is easier to maintain and safer to edit when warps are added, removed or reordered. Nothing a player sees or does may change: labels, commands, layout and click behaviour all stay exactly as they are.

Right now the constructor builds a title label and then six WButton instances in a row. Each has a literal label: Islander, GateHouse, Tobin, q9z, Islander Plaza and Pie Plaza. Each gets an onClick handler that closes the screen with setScreen(null) and adds a client system message. That message has a RunCommand click event for the matching /visit target. Each button is then added to root at originX with a y offset that grows by 22, from originY + 10 up to originY + 120, and a size of 292 by 20. The only thing in a variable's name tying it to its island is the number, which means nothing on its own.

The need is plain readability. If someone wants to remove the Tobin warp or add a new one between existing ones, islandWarp3 gives no hint that it is Tobin. Renumbering after an insertion would also be confusing. Naming each variable after the island on its label makes the button, its handler and its root.add call clearly belong together. I'll use islanderButton, gateHouseButton, tobinButton, q9zButton, islanderPlazaButton and piePlazaButton. The name q9z is kept as it appears in the label, because I don't want to read meaning into it.

The code invites a bigger refactor. The six blocks are nearly identical, so a helper that takes a label, a command and a y offset, or a loop over a table, would remove a lot of duplication. I'm not doing that here. This change is deliberately a rename-only pass, matching the other files getting the same treatment: tempString becomes enchantEntries, tempData becomes recipeData, currentIteration becomes itemIndex, and an inline new String[0] replaces a throwaway temp. Keeping it to renames makes the change trivially reviewable and behaviour-neutral. Deduplicating can come later on its own.

The edge cases are all about not changing anything by accident. Each rename has to cover all three uses: the declaration, the setOnClick call and the root.add call. If I miss one, the code either won't compile or, worse, a handler gets attached to the wrong button. The label strings, the /visit arguments (islander, gatehouse, tobin, q9z, islanderplaza, pie_plaza), the chat prefix text, the coordinates and the sizes all stay character-for-character the same. These are local variables inside the constructor, so nothing outside can refer to them and nothing else needs updating.

In the sibling files the same care applies. In ItemInfoCommand, the old code set currentIteration to 1 and then immediately overwrote it with -1. Declaring itemIndex as -1 directly keeps the same starting value before the loop, so the not-found check against -1 behaves as before. The loop still keeps the last matching index.

There's no new logic to test, so verification is mostly compiling and a quick manual check. Open the warps GUI, confirm the six buttons still show the same labels in the same positions, and click each one. Each click should close the screen and post a clickable message that runs the right /visit command. An automated test, if there is one, should check the label-to-command mapping for each button, which is exactly what a wrong rename would break.